The callback interface's failure method, and the handler that implements it, name their string parameter `thr`. That name suggests a Throwable and doesn't say the value is a failure code. It should read as an error code, matching naming cleanups elsewhere in the app, so the failure-mapping logic is easier to follow.

Right now the nested callback interface declares `onFailed(String thr)`. The anonymous implementation in `Sticker` compares `thr` against "failed_file_move" and "data_file_not_exists" and maps those to result strings. Any other value falls through to ERROR_NOT_IDENTITY. The value is a plain code string, not an exception, so `thr` misleads anyone reading the branch logic. I'll rename the parameter to `error` in both the interface declaration and the override. Java parameter names don't affect signatures, so I could rename only one side. Keeping them aligned avoids confusion, though.

Behaviour must not change. The same comparisons, the same mapping and the same fallback stay in place. Other implementers of this interface, if there are any, don't need to change, but I'll probably check for them for consistency. The same pass tidies similarly vague names in other classes. No new test is needed beyond confirming that each failure code still yields its existing result string.